The names around our dialog and request helpers don't say what they do. `DialogPopup.showTextOnlyDialog` shows a message dialog with a single button, yet its name suggests there is no button at all. The view-model fetch methods take a boolean called `isLoading`, which reads like a state query when it really asks whether to show a progress indicator. Several parameters also carry a legacy `p` prefix. I'd like the names to match the behaviour, with every caller across the app updated and nothing changing at runtime.

Right now `AddVehiclesFormListSharedViewModel` forwards `fetchCities`, `fetchVehicleMakeModelDetail`, `fetchAdditionalFields` and `insertVehicleInformation` straight to the presenter. Each passes along a boolean named `isLoading`. That boolean is a request to show progress, not a report of loading state, so I'm renaming it `showProgress`. In the same methods I'm dropping the `p` prefix on request parameters. The long additional-field one becomes just `request`, because the method name already gives the type context. `pInsertVehicleInformationRequest` stays as it is for now, and `fetchVehicleDocuments` needs a separate look. The offline branch in this file calls `DialogPopup.showTextOnlyDialog(activity, "", no_internet)`, and that becomes the renamed one-button message dialog.

I'm renaming instead of adding a wrapper or alias. A deprecated alias would leave two names for one behaviour, and the call sites are mechanical. These include ConfirmRequestFragment, PlansActivity, RidesHistoryFragment, BookingDetailFragment, the feedback screens, UpcomingRidesActivity, UploadTripDocumentFragment, Stripe3DApi and FreshActivity, plus Java callers like FreshHomeFragment and FeedbackDialogInteractor. All of them must move together or the build breaks. `dismissLoadingDialog` gets the matching rename to `dismissProgressDialog`, which FreshActivity uses, so the progress naming stays consistent. Kotlin callers that pass these arguments by name would break, so I need to grep for `isLoading =` on these methods. The presenter's own parameter names should probably follow too, but that's a separate check.

The behaviour must not change. Argument order, the empty title strings, and the true/false values passed through all stay identical. There's nothing new to unit test. Compilation across Kotlin and Java is the real check, along with a quick manual pass that the offline add-vehicle path still shows the no-internet message with one button. I'll also search for any reflection-based or string references to the old names.